The screenshots the trade UI tests save carry prefixes such as "r1-", "r3-" and "r7-" in front of their names, for example "r3-order-confirm" and "r7-statements". These look like leftover round or step numbers. They do not match the other screenshots, they are not in order (r9 comes before r6 in the file), and they make the images hard to find or compare. Each screenshot should be named only for what it shows, like "trade-tab", "order-confirm" or "statement-viewer", so the saved images are easy to read and stay stable as tests are reordered.

Right now every call to screen.screenshot in TradeJobsTest passes a name with a short "rN-" prefix. The trade tab is "r1-trade-tab" and the account screen is "r2-account". The order flow has "r3-order-confirm" and "r3-order-placed", the modify screen is "r4-modify", and the cancelled list is "r5-cancelled". Order records and detail are "r6-…", statements and their viewer are "r7-…", the more-functions screen is "r8-more", and the unlocked order screen is "r9-unlocked". The numbers do not follow the order of the file itself. The unlock test with r9 sits before the records tests with r6, and r8 comes last. So the prefix adds nothing a reader can use, and it drifts whenever a test is added or moved.

The cause is only naming. The prefix is baked into each string literal. The fix is to drop the "rN-" part and keep the rest word for word, so each name still says what the image holds. I am keeping the descriptive suffixes exactly as they are ("order-confirm", "statements-range", "statement-viewer"). Anyone who knows the old files can still map them at a glance.

One option is to have the screenshot helper strip a prefix, or build names from the test method name. I prefer editing the literals. The helper is shared, and other tests probably pass plain names already, so changing its behavior could rename their files too. A direct rename keeps the change local and obvious.

I need to watch for collisions. Once the prefixes go, each name must still be unique within whatever folder the helper writes to. Inside this file they stay distinct: "statements", "statements-range" and "statement-viewer" differ, and so do "order-records" and "order-detail". Other test classes may already use a bare name like "more" or "account". If the helper does not group output by class, those files could overwrite each other, so I still need to check how it lays out files. "order-placed" and "order-confirm" are close but separate. None of the assertions depend on the names, so test logic is untouched.

Elsewhere, anything that looks up these files by name needs updating: reference images for comparison, docs, or scripts that gather screenshots. Other test classes probably carry the same kind of prefix and should be cleaned the same way for consistency. I will search the project for "r1-" through "r9-" strings passed to screenshot and for stored images with those prefixes. Any saved baselines will need renaming or regenerating.

No new test is needed, since the behavior is unchanged. Running TradeJobsTest should confirm it still passes and that the output holds files under the new names with no leftover "rN-" files written by this class. If screenshot comparison runs anywhere, the baselines must match the new names. Otherwise it will report missing references and not real visual changes.